The deal-history adapter and its sibling list adapters build on a base adapter with unclear names: the class is `a`, its package is `a`, and its item list is `b_4`. The code is hard to read and maintain. The adapters should extend the framework's readable recycler adapter base and use its named data list.

UserDealStockAdapter currently extends `cn.droidlover.xdroidmvp.a.a` and, in onBindViewHolder, reads its row from the inherited list `b_4`. The names tell a reader nothing. The same pattern runs through every list adapter: holdings, withdrawals, top-ups, fund details, home and financing items, referred users and the stock buy/sell rows. So the fix has to land across all of them together, plus any other adapter I find still importing `a.a`.

I'm switching the import to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, extending it with the same generic parameters, and reading from `data` instead of `b_4`. That assumes SimpleRecAdapter exposes the item list as `data` and keeps the same constructor taking a Context. I still need to check both. I'm not adding a local alias or a wrapper around `a`. That would just keep the unclear name alive. The binding logic stays untouched, including the trade-type background choice. A check should confirm each adapter compiles and still binds position N to the Nth item.